The flag icons built in this class and in several sibling icon classes draw their background and stripe paths on a 21 × 15 viewport through local horizontal and vertical line node classes. The stripes that start below the top edge, at y = 5 and y = 10, are meant to be full-width bands five units tall. The horizontal and vertical steps in these paths need to move relative to the current point, the same way the closing step already does, so that every band covers its intended rectangle in each of these icon classes.

Each path in this class starts with an absolute PathNode.MoveTo. It then adds a HorizontalLineTo and a VerticalLineTo from the local vector package. A helper finishes the shape: PathSteps.addLine(-21.0f, ...) for the background, or PathSteps.addLineAndClose(-21.0f, ...) for two of the stripes. The third stripe, nodes3, adds an explicit HorizontalLineTo(-21.0f) and then Close. The comments in the sibling classes say what these shapes mean. The path covers the viewport from (0,0) to (21,0) to (21,15), then goes 21 units back to (0,15) before closing. The -21 step is a relative move. The values 21, 5 and 15 only give a band of the right size if every step is relative to the current point.

The shapes that start at the origin come out the same under either reading, because x and y are both 0 there. The band that starts at (0,5) and the one that starts at (0,10) do not. Read as absolute, VerticalLineTo(5.0f) from (0,5) goes nowhere, and HorizontalLineTo(-21.0f) sends the pen off the left edge. From (0,10), VerticalLineTo(5.0f) moves up instead of down. I still need to look at how the local HorizontalLineTo and VerticalLineTo classes are read by the renderer. Their names and these symptoms suggest they are probably absolute, or at least not clearly relative, and that mismatch is the likely cause.

The fix is to use the relative node types that PathNode already has: PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. This file already uses PathNode.MoveTo and PathNode.Close.INSTANCE. Using PathNode's own relative variants keeps each path in one vocabulary and states the meaning in the type name. The other option is to keep the local classes and rewrite the numbers as absolute coordinates, for example VerticalLineTo(10.0f) for the y = 5 band. That would leave the -21 closing helpers, which are relative, mixed in with absolute steps in the same path. It would also go against the comments written in relative terms. Switching the node type leaves every numeric argument as it is.

The same background pattern (MoveTo(0,0), h21, v15, h-21, close) appears in FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil and LinkSignupIcons. Some import these node classes from app.vector and some from vector. Those classes need the same swap and the same import cleanup, and there are probably more classes like them. Once the swap is done, HorizontalLineTo and VerticalLineTo have no use in these files, so their imports go. Whether the classes themselves can be deleted depends on any remaining callers, which I still need to check.

There are a few things to check as I go. nodes5 starts at (0,0), so its v5 gives the same result either way, but it should still use the relative type for consistency. I also need to confirm that PathSteps.addLine and PathSteps.addLineAndClose really append a relative horizontal step. If they append an absolute one, the -21 would be wrong in a different way. The gradients are anchored at fixed points: (10.5, 0) to (10.5, 5) for one stripe and (10.5, 10) to (10.5, 15) for another. They only look right if the bands actually sit at those y ranges, so fixing the geometry also fixes how the gradients read.

A test should build each icon's node lists and resolve them into absolute points, or compute their bounds. The background should span (0,0) to (21,15). The y = 5 band should span y 5 to 10 at full width, and the y = 10 band should span y 10 to 15. That pins down the two stripes that start below the top edge, since those are the only cases where the relative and absolute readings differ.